The octree node used by the palette quantizer has two names for each operation. Its core methods are called reduce, evict and storePalette, and its per-node counter is called deadline. Thin wrappers named mergeLeaves, pruneLevel and collectLeaves only forward to them. The "deadline/timestamp" wording reads like cache eviction and does not describe what the code does, which is accumulating color weight and pruning light nodes. I want one clear, weight-based vocabulary, with no pass-through wrappers, so the quantizer is easier to follow.

Right now OctreeNode stores a long called deadline. The root starts it at Integer.MAX_VALUE, and ColorOctree adds PaletteQuantizer.bitMasks[level] to it on each descent, so it is really an accumulated weight. evict(timestamp, nextDeadline) walks the children and detaches a node when its deadline is at most the timestamp. Surviving nodes raise leafCount when they qualify, and the method returns the smallest surviving deadline, which becomes the next threshold. mergeLeaves, pruneLevel and collectLeaves are one-line wrappers around reduce, evict and storePalette, and callers use the wrappers.

Renaming the wrappers away would leave the misleading core names in place. So I will keep the descriptive names, mergeLeaves and prune, on the real implementations and delete the wrappers. The field becomes weight and the parameters become minWeight and nextMinWeight. The local deadline, which shadowed the field, becomes smallest, and that also removes the confusing this.deadline versus deadline pair. storePalette keeps its name, because the collectLeaves alias adds nothing.

Behavior must stay exactly the same. I will keep the <= test for detaching, the strict < when tracking the minimum, and the leafCount increments. Callers have to follow. ColorOctree's insert loops update node.weight, and its reduce loop calls root.prune(fullWeight, Integer.MAX_VALUE). PaletteQuantizer calls tree.root.storePalette(). While I'm in findColor, the local alias for tree is redundant, so I'll use tree directly. Anything else still calling reduce or evict on a node probably needs a look. A test should quantize a fixed image and check that the palette size and findColor results are unchanged.